The food and exercise category tabs in the BMR screens stay empty or break once the app has to download its food, food-unit and exercise data. These data sets should all arrive and be imported, so the tabs fill in. If the download never starts, a tab should give up and offer a retry that works. Entering a fractional amount in unit mode, such as 1.5 cups, must not crash the add-food dialog. The daily-calories test only covers the search path, so it should also cover the download, the retry, the category lists and a unit-based entry.

Right now DailyCaloriesTest goes through the BMR flow by search only. It opens the add-food screen, types "ban" and picks the single result. It enters 150 g of banana at 0.9 kcal a gram and expects 135 received calories. Then it does the same for 45 minutes of running and expects 360 burned. None of this touches the category tabs. Those tabs depend on the zipped data sets that get downloaded, so the test never reaches the parts that are failing.

I think there are two causes. In MainActivity, the getZipData event has to fetch Food, FoodUnit and Exercise through GetDataManager with processes 104, 106 and 101. The worker empties FileData before each download, so if those fetches overlap, one can probably wipe out another's files. I'll keep a queue of the three sets and start the next one only when GetDataManager posts reloadData. That event is posted whether the import succeeded or failed, so a failed set can't stall the ones after it. The second cause is in BmrAddFoodDialogFragment. In unit mode it calls toInt on the raw text, and that throws on "1.5". unitValue is an integer column, so I'll parse the text as a double and keep its whole part. The gram value still uses the full fractional amount.

I could start all three downloads in parallel and give each its own folder. That would mean changing the worker's file layout. Running them one after another fits the code as it is, and the small delay doesn't matter for a one-time fetch.

The test needs to cover the whole path. I'll add a helper, addFood, that opens the add-food screen from the program fragment. The existing search helper hands its row tap, amount and submit to a new pick function. pick can also click a unit toggle in the dialog before typing. First the test opens the food screen without starting any download and waits until getZipDataStatus for Food reads FAILED, which the category list reports after giving up, after 15 s. It goes back and reopens the screen, then waits for the dairy tab (idCategory 1032) to show its no_content_view, and taps btn_content_retry. After that it waits until all three sets are FINISHED and the FileData folder under the obb dir is empty, so I know all three imports ran and cleaned up. Finally it picks milk from the dairy tab in unit mode with 1.5 entered. At 240 g a cup and 0.6 kcal a gram, the received total becomes 216 instead of 135.

On the exercise side, I'll check that the Cardio tab (idCategory 1021) has two items, walking and running, before running the same search for "run". That confirms the exercise set was imported too, not just the food sets. The burned total stays at 360.

There are some edge cases to watch. If getZipData fires again while the queue is running, the queue is cleared and refilled, so a second request doesn't add duplicates. The fragment lookup for the dairy tab uses the last matching fragment with a view, because reopened screens can leave older instances behind. The waits have to poll on the status map instead of sleeping, so the test stays deterministic under Robolectric. I still need to check that the retry button really triggers a new getZipData and that the status keys match Food().toString() and its siblings.